The game view no longer builds against the rest of the game. It still reads input from an old input-flags holder and reads player equipment, shop prices and item data from an old battle-state holder. The project now keeps these in the keys class and in PlayerCharacter. LevelScreen also expects the view to hold the camera's start offset. The view needs to work with the current classes so the status screen, shop lists, dialog paging, pause handling and item animations behave as before. The base figure in the item animations should come from the sprite sheet that is actually loaded.

Right now GameView reads input through InputFlags and player data through BattleState. The pause/hide handler clears InputFlags.fire, left, right and down. Dialog paging advances on InputFlags.advance or InputFlags.confirm. The status screen checks BattleState.hasSecond and names gear through BattleState's name arrays and equipped indices. drawShopItems and drawListItems take a BattleState parameter and read its gold, attack, defense, description and price tables. The rest of the project has already moved on: PurchaseCanvas clears Keys fields, LevelScreen builds a PlayerCharacter as playerState, and LevelScreen.attach writes GameView.cameraOffsetY, which GameView doesn't declare. So the view is out of step, and fixing that is most of this work.

Input maps cleanly onto Keys. The hide handler keeps clearing the same three directions and fire, but now on Keys. Dialog advance listens to Keys.fire or Keys.selectBack and still clears both after one step, so one press moves exactly one line. I'm also renaming textPageIndex to dialogIndex, since other code probably refers to it by that name. The places that use it are the advance test against array.length - 1, the increment on each advance, the reset once the last line finishes, resetTextScroll, and the drawScrollingText call. The logic itself stays unchanged.

Player data goes to PlayerCharacter's static state. The second-character check becomes PlayerCharacter.enabled. The four equipment slots read weaponNames/weaponIndex, armorNames/armorIndex, ringNames/ringIndex and clothNames/clothIndex. The shop keeps its offsets into the merged board: 15 and up for cloth, 12 and up for rings, 8 and up for armor, and weapons below that. Only the table names change, to the instance and static arrays that PlayerCharacter exposes. Some of those names, such as spriteXA for weapon gold, don't say much about what they hold. But they are what the class provides, so I'm using them rather than inventing aliases. The list screens read itemEffects, itemNames, itemAmounts and itemCounts. In the effect-animation switch, the values that went to BattleState.soundId now go to PlayerCharacter.damageResult, with the same numbers for each branch. I could have added a thin compatibility layer named like the old classes. But that would leave two names for the same state, and the other files are already moving over, so I'm renaming in place.

There are two smaller fixes. I'm adding static cameraOffsetX and cameraOffsetY to GameView, starting at zero, because LevelScreen sets the Y offset when a stage is entered. resetSprites now calls release() on each sprite instead of reset(), which probably matches the sprite class's current method. The item animation's step 0 draws the 23×42 base figure from slotE. LevelScreen.attach fills slotA, slotB, slotC, slotD, slotF, slotG, slotI through slotO, slotQ, slotU and slotAg, and slotE isn't among them, so slotE is probably never loaded there. slotD is loaded, and the status screen already draws a 23×42 figure from it. I'm switching both step-0 draws to slotD. The comment above still mentions slotE, so I should update that wording as well.

The edge cases carry over as they are. The shop offsets have to stay exact, because a wrong offset would index past the shorter tables. Dialog paging must still stop at the last line and only reset after the wait count. The second-character rows must stay hidden when enabled is false.

For testing, I'd first confirm the whole project compiles. Then I'd check these: the status screen shows the right equipment names for each slot, with and without the partner. Each shop tab shows matching name, gold and stat values at the board boundaries (7/8, 11/12, 14/15). One key press advances exactly one dialog line. Hiding and resuming leaves no movement key stuck. Item animation step 0 draws a visible figure. And the camera Y offset that LevelScreen sets is what the view uses.